In the absorbing function call adjunct, `startSelectedParentNode` and `processItem` each copy `localContext` into a throwaway local variable just to call `setLocalVariable(0, …)`. The alias adds noise and makes readers wonder whether it is a different context. Simplify it without changing behaviour.

Both methods declare `XPathContext context = localContext;` and then use `context` exactly once, to put the streamed argument into slot 0 of the stack frame. The alias is the same object, is never reassigned, and is not used for anything else. So it carries no meaning and only suggests a separate context where there is none. The fix is to call `localContext.setLocalVariable(0, …)` directly in both places.

One alternative is a small helper that sets slot 0 and calls `start()`. I am not doing that because the two call sites differ. In `processItem` the work is guarded by `hasFailed()`, and the node and item paths continue differently after `start()`. Behaviour stays identical: the same slot, the same object, the same order relative to `start()`, and the failure guard is untouched. No other code changes. Existing streaming tests that pass nodes and atomic items through this adjunct should keep passing unchanged, so no new test is needed.